The helpers in oms.mmc.util.ContextUtil for activity lifecycle checks and for opening the market, Google Play and feedback pages are moving to ActivityUtil. Callers such as NewYearXiangActivity still use the old class. They should call ActivityUtil so the code stays consistent and keeps building.

In NewYearXiangActivity, the onSuccess handler for the TaoCanBean request returns early when ContextUtil.isActivityFinished(getActivity()) is true. This is there because the response can arrive after the page has closed. The helpers now live on ActivityUtil under the same names, so this file only needs its import switched and the call redirected. The guard must behave exactly as before: an early return, followed by the existing check for status 1 and non-null content. I am not adding a local wrapper or keeping the old class around as a shim. Other callers are being moved at the same time, including MainQifuFragment, TaoCanNewFragment and the settings screens, so one consistent name is cleaner.

The other users of ContextUtil across the project still need a look, because any leftover import would stop compiling once the class is gone. A test should check that a response arriving after the activity has finished leaves the views untouched.